At startup the home screen's chain checks for pending session attendances, but the use case that does this is built with only its schedulers. It has nothing to send the attendances with, no way to read the signed-in user, and nothing to refresh agenda reminders afterwards, so stored attendances never reach the server. The user repository is also handed the wrong DAO. Pending attendances should be sent for the event and the agenda reminders brought up to date.

Today the component builds SendSessionAttendancesIfExistsUseCase from schedulersFacadeProvider alone. ReactiveChainFunction, though, reads useCase.sendSessionAttendancesUseCase and useCase.userProvider. When attendances are pending it calls getUserId, then sendAttendances for the eventId through the send use case's attendanceRepository. The next step, RxDispatchHandler kind 7, probably expects a reminders updater on the use case. None of these are supplied, so the non-empty branch has nothing to work with. I also need to switch the action class to the plural SendSessionsAttendancesUseCase name.

I'll give the Kotlin use case a primary constructor taking the schedulers and an UpdateRemindersForAgendaSessionsUseCase, exposed as a @JvmField so the Java dispatcher can read it. A secondary constructor sets the two lateinit dependencies, the send use case and the StorageRepository. The component then builds the whole graph in one place. The reminders updater gets its own GetEventsUseCase from storage and the events repository, plus the agenda reminder and sessions repositories. The send use case wraps attendancesRepositoryProvider. While I'm there, UserRepository should get attendeeDao rather than audioVisualDao; it probably expects an AttendeeDao in that slot, but I'll check its constructor.

The edge case to keep is the empty list. The chain's comment says that with no pending attendances it emits false and makes no send call. The lateinit fields only matter on the other branch, but every path that builds this use case has to go through the full constructor. I'll look for other construction sites. A test should pin down both branches. With no attendances there is no call to sendAttendances. With pending attendances they are sent once for the body's eventId, and the reminder update follows.